Compile errors raised by flow nodes and the flow graph are created with a bare -1 as their severity. That makes it unclear what kind of problem each one reports. Every such error should state clearly, by name, that it is an error. That keeps the code readable and consistent with how compile messages are classified.

Today FlowNode.validateInput builds its CompileError objects with a literal -1 in the first argument: the invalid-alias error (CDHEN0530E) and, for each bad name in outvar, the invalid-outvar error (CDHEN0620E). The same magic number appears in the subclasses TempNode, HashNode, OrderByNode and SortNode, and in FlowGraph.logError. A reader has to know that -1 means "error", and nothing stops a typo'd value from slipping in. I'll give CompileError a named ERROR constant holding the severity value. Then I'll use it everywhere a CompileError is built, instead of adding a different constructor or enum, which would ripple through every caller and any code that reads the level.

The constant must equal -1 so behaviour does not change. Anything that compares or formats the level should keep working. It is probably worth a look for other places that still pass -1 or compare against it. A test should check that validateInput with an invalid alias or outvar name yields errors whose severity equals CompileError.ERROR, with the same message keys as before.